Several dialog fragments, the local-life category picker among them, may not end up with a content-sized window height after being shown, so they could fill or stretch across the screen. I want each of these dialogs to wrap its content height, and the tests should hold that so it does not regress.

The tests open these dialogs, for example LocalLifeChildCategoryDialogFragment nested in the goods category panel, and check their views and rows. They never look at the window, so the dialogs' window sizing is never tested. The behaviour I want is that the height in the dialog window's attributes equals WindowManager.LayoutParams.WRAP_CONTENT once the dialog is showing. The fix probably belongs in a shared dialog base class or in each fragment's onStart, and I still need to check that code.

In the category test I read picker.getDialog().getWindow().getAttributes().height after executePendingTransactions and before the RecyclerView measuring. That keeps the check apart from the manual 1080 by 1920 measure. I pin down only the height, not the width or gravity, because the dialogs likely differ in those. The same one-line assertion goes into the other dialog tests too, with the WindowManager import added where a test lacks it: share, coupon, order date selection, red packet and help.